The DI setup in CoreModule is hard to read because most factory objects are named after things they don't build. The factory registered for ConfigRepository is called ThemeStoreFactory, OptionListRepository comes from AdManagerFactory, ViewStateSource from AnalyticsTrackerProvider, and a factory called ConfigRepositoryFactory actually builds AirHornPlayer. The module holding AirHornPlayer and VibrationHelper is called NetworkModule, and the DAO definitions have similarly misleading names. Every name should describe the type it provides so the dependency graph can be followed and changed without mistakes. Runtime behaviour should stay the same.

Each binding in CoreModule pairs a type with a Function2<Scope, ParametersHolder, T> object, but the object names don't match their types. ThemeStoreFactory builds ConfigRepository, ThemeProvider casts that ConfigRepository to LocalPetSource, and AdManagerFactory and AdManagerProvider build and alias OptionListRepository. AnalyticsFactory, AnalyticsTrackerFactory and AnalyticsTrackerProvider cover DataSourceModule and ViewState*, and the Translator* objects cover UnlockedCategory*. The worst case is ConfigRepositoryFactory, which returns AirHornPlayer and is registered in NetworkModule, a module that has nothing to do with networking. The factories also call their Scope parameter viewModelScope, although these are singletons.

I'll rename everything after what it produces. Objects that construct something get a "Factory" suffix, and objects that only cast an existing singleton to another interface get a "Binding" suffix, so the alias pattern is visible from the module listing. I'm choosing real renames over comments or extra alias objects, because aliases would leave the misleading names reachable. The parameter becomes scope throughout. The DAO definitions become counterDaoDefinition and backgroundDaoDefinition. The AudioEffects binding becomes BackgroundStore, which probably means the DAO type itself is being renamed, so every user of AudioEffects still needs a look.

There is an ordering trap. ConfigRepositoryFactory is the right name for what ThemeStoreFactory builds, but that name is already taken by the AirHornPlayer factory. That object has to become AirHornPlayerFactory first, and then the name is reused for ConfigRepository, which takes PreferencesLocalPetSource. NetworkModule becomes HelpersModule. The comments in CoreModule and PetRepositoryFactory that say AirHornPlayer lives in NetworkModule must be updated too, because PetRepositoryFactory still only resolves when both modules are loaded. Any startup code that lists the modules probably references NetworkModule and must be changed. The cast-based bindings keep their behaviour: they still throw if the underlying repository doesn't implement the interface.

A test should load CoreModule together with HelpersModule and check that the whole graph resolves. It should then check that each Binding returns the same instance as the repository it aliases, for example that LocalPetSource is the same object as ConfigRepository. Finally, it should confirm that AirHornPlayer still comes from HelpersModule.